The change-check-info query in the agreement operations service returns only the rows of pending change applications. The page number and total counts that the backing agreement-change query reports get dropped, so `getRecordsTotal()` always comes back null. A caller that asks for one page of changes under a platform agreement code cannot tell how many changes exist in all or which page it received, and so cannot page through the results. The response should carry the page number, total and records total from the underlying query along with the rows.

Today `BmcOpeAgrQueryAgreementChangeCheckInfoAbilityServiceImpl` builds its response by copying each remote agreement bean into an info bean with `BeanUtils.copyProperties` and calling `rspBo.setRows(rows)`. A comment there says counts and page numbers from the remote response are not carried over. The existing test pins this gap: it asserts `getRecordsTotal()` is null. Paging is therefore broken for callers. The rows are probably already limited to one page upstream, but nothing tells the caller how many rows exist beyond that page.

The fix is to copy `pageNo`, `total` and `recordsTotal` from `changeRspBo` onto `rspBo` next to the rows, and to reword the comment to match. I could try a bean copy of the whole remote response instead, but rows are built separately with their own type, and a blanket copy could carry over fields I don't intend to. Three explicit setters keep the mapping clear. I should check that the remote response really exposes these three getters with compatible types. The new assertions compare `getPageNo()` to 1 and both totals to 2, so Integer-style fields are probably in use. When the remote side returns nulls, those nulls now pass straight through, which matches the current behaviour for those fields.

The test has to prove the counts are real, not just non-null. Filtering by a single change code always gives one row, so total and page size could not be told apart. Instead I submit two change applications against one agreement, using `changeCode` and `changeCode + "-2"`, and query by `setPlaAgreementCode(plaCode)` with page number 1 and page size 1. The page should then hold exactly the first change as a tuple of change code, "普通变更", "钢材框架协议" and "拟定中". `getTotal()` and `getRecordsTotal()` should both be 2, and `getPageNo()` should be 1. This depends on the remote query returning the earlier change first; that ordering is worth a look, because the assertion uses `containsExactly`.

The negative case moves from a nonexistent change code to a nonexistent platform agreement code (`plaCode + "-none"`) and still expects empty rows. To build the two submissions I put the existing request setup in a loop rather than duplicating it.